When the push server for takeout orders cannot be reached, the SignalR service tries to reconnect the moment an error is reported. Each new attempt fails again right away, so the app loops in a tight retry cycle. It should wait a while between attempts, and stopping the service should end any pending retry.

Right now the Handler's CONNECT_ERROR case sets isConnected to false, reports STATUS_CONN_ERROR through signalResultBack, and then calls reconnect() directly. If the server is unreachable, the new attempt fails immediately and posts another CONNECT_ERROR, so retries run back to back with no pause. I want to schedule the retry on the same handler after a fixed delay, using a single Runnable that calls reconnect(). A single attempt can report more than one error, so before posting I remove any pending copy of that runnable. That way several errors still lead to one retry, not a pile of them. stop() also has to remove the runnable, or a retry scheduled earlier would reopen a connection the caller just closed.

For the test, point the service at a loopback port that is known to be closed and call reconnect(). Wait until at least one CONNECT_ERROR arrives. Note the error count a little later, to allow for one attempt reporting several errors. Then keep idling the main looper for a span shorter than the delay and check that the count has not grown.